Toast durations in MatchCardItemTop and other views are passed as a bare 0, which leaves readers guessing what the value means. Every toast call should state its duration with Android's named toast length, so the intent is clear and consistent across the codebase. How long toasts stay on screen must not change.

In MatchCardItemTop, tapping a video item while VoiceCallManager reports an active call shows the alert_calling string through ToastUtils.showToast with a literal 0 as the duration. That 0 probably maps to Toast.LENGTH_SHORT, but the code doesn't say so. The same pattern repeats in AudioWavePlayView, TaInfoTopView, CutVideoViewV2, MatchVideoView, MineOpusView and OpusFragment, through both ToastUtils.showToast and ToastUtils.show.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer the platform constant over a project-local alias or a default-duration overload on ToastUtils because it is self-documenting and doesn't change the helper's signature or every other caller. Behaviour should stay the same, but I still need to check that ToastUtils hands the value straight to the platform Toast and doesn't special-case 0. A test here would only need to confirm that the in-call branch still shows a short toast and skips playback.